The live-video card in the news recommendation feed still plays through the old player class. It should move onto the project's current player so live cards behave like the rest of the app's video playback. That includes still starting muted and reporting events back to the card.

Right now RecommLiveVideoViewHolder imports player.VideoPlayer, implements VideoPlayer.PlayerListener, and builds a VideoPlayer in its constructor. It calls setListener(this) on it and then setMute(true), so the card starts silent. The view holder draws into a UPPlayerVideoView, which is a thin wrapper over TXCloudVideoView. The player backing it needs to be the project's SuperPlayer in app.resid instead of the older class.

The simplest move is a straight swap. I change the import, the listener interface the class implements, the field type and the constructor call. All the existing calls stay exactly as they are: setListener, setMute and whatever else the holder uses. This only works if SuperPlayer exposes the same method names and a PlayerListener with matching callbacks, so that still needs a look. I also need to check that nothing else in the feed still passes a VideoPlayer into this holder. A test should confirm the live card still starts muted, that listener callbacks reach the holder, and that playback renders into the existing video view.